The task code talks to RxJava through unclear short names such as m_2, with emitter calls a, b and d. This makes the async behaviour hard to read and to maintain. It should use the standard RxJava Observable API directly. The behaviour must stay exactly the same: emit the result, complete, and wrap errors as ClientException.

BaseTask.createSingle builds its stream with m_2.c and drives the emitter through d, b and a. Reading the comment and the calls together, d pushes the result, b completes, and a signals the error. None of that is visible from the names. The real fix is to move the whole task layer onto io.reactivex.Observable. ScheduledTask declares createSingle as abstract and returns m_2, and BaseTask overrides that signature. So both classes have to switch types together, or the override will not compile.

I'm mapping m_2.c to Observable.create, d to onNext, b to onComplete and a to onError. The catch block stays as it is: it logs, calls onError(error), passes a ClientException through unchanged and wraps every other exception. The repository, Api and UnlockView usages probably also need to switch to the standard types so that nothing mixes the two. A test should check three things. A successful doInBackground emits a single value and then completes. A thrown ClientException reaches the subscriber as the same instance. Any other exception arrives wrapped in a ClientException.